The map location helper behaves wrongly in a few ways. The place name often comes out blank or as the "unknown" text when a better name is available. After the user grants location permission, the current location is often not picked up. Its starting place also comes from config values that the rest of the app no longer uses. Many of its map and location calls go through single-letter names that are hard to read. The helper should show the most specific real place name, keep working straight after permission is granted, and start from the same configured location as the rest of the app.

When the helper starts, it takes its address, latitude and longitude from TellLocationConfig.defaultAddress, defaultLatitude and defaultLongitude. AppPreferences now falls back to TellLocationConfig.INSTANCE.getLatitude() and getLongitude(). I want the helper to read from that same config object: locationName for the address, latitude and longitude for the coordinates. That way the map's first position and the stored fallbacks cannot drift apart.

The address choice in resolveAddress has a logic error. The subLocality branch checks "not empty OR not the unknown text". A string cannot equal both at once, so the check is always true, and subLocality is used even when it is "" or matches R.string.text_unknown. The locality branch has the same mistake, so subAdminArea is never reached. Both checks need AND, so that a value is used only when it is neither empty nor unknown. The ignoreCase comparison against the localized unknown string stays. A null locality is not guarded in that else-if, and that path is worth a separate look.

When permission is granted, the result handler calls setupMap, then createApiClient(activity), then checkLocationSettings. The comment there says the call replaces the client and request built in init. The client that connect() works on is therefore swapped for a fresh one. That new client is probably not connected, so the isConnected check before requestLocationUpdates fails and no fix arrives. That matches the symptom of nothing happening after a grant. I could call connect() again after rebuilding instead, but nothing needs rebuilding: the request settings do not depend on the permission. So I am dropping the second createApiClient call and keeping the client and request made once in init.

Many calls in this file use names whose meaning is unclear: googleMap.b(), addMarker(options).a(), the two a(...) calls inside the LocationRequest apply block, googleApiClient.e(), g() and j(), and the uiSettings a/b/c calls. I am replacing each with the named API it stands for. Based on the surrounding intent, these are clear and showInfoWindow for the marker; setPriority with PRIORITY_HIGH_ACCURACY and setInterval(100L) for the request; connect, disconnect and isConnected for the client; and setMyLocationEnabled, setZoomControlsEnabled(false), setCompassEnabled(true), setMyLocationButtonEnabled(myLocationEnabled) and moveCamera for the map. Behaviour should stay the same. What I have to watch is the order of the two request calls and the uiSettings mapping, because assigning the interval to the priority, or compass to zoom, would quietly change behaviour.

Other files change along with this one. TellLocationConfig has to expose locationName, latitude and longitude, and AppPreferences already reads the coordinates that way. The lifecycle callers of connect and disconnect keep the same method names, so they need no change here.

A test should cover the address choice. A blank subLocality, or one equal to the unknown text in any letter case, must fall through to locality. When locality is also unusable, the result must be subAdminArea. A usable subLocality must still win. A second test should check that after a permission grant the helper keeps the same connected client, so that location updates are requested. It should also check that the location request has high-accuracy priority and a 100 ms interval, and that placing a marker clears the earlier ones and opens its info window.